Permissions are stored on the shared PermissoesUsuario enum constants, so when one user logs in, their functions apply to every other logged-in user. Each session should see only the permissions of its own logged-in user. The tests also need a way to act as a second browser to prove this.

The base test class's prepararRequisicao inserts the URL_API constant. It then builds a fake HttpSession backed by a map and a fake HttpServletRequest whose getSession returns that session. It registers the request with VRaptorRequestHolder and creates result, validator and dadosSessao. Because everything happens in one method, a test gets exactly one browser session. Now that PermissoesUsuario reads the user logged in to the current session through UsuarioLogado, and no longer reads the shared enum flags, I need to switch between sessions inside a test. Only then can I show that admin and operador keep separate rights.

I am pulling the session and request setup into a protected novaRequisicao that prepararRequisicao calls before it creates result, validator and dadosSessao. Each call makes a fresh attribute map, so no login state leaks between the two sessions. Result, validator and dadosSessao stay shared, because the test is about what UsuarioLogado stores per session. A test should log in as admin and save the current RequestInfo. It should then call novaRequisicao and log in as operador, and check that operador lacks RELATORIO_CANCELAMENTO and cannot save CLIENTE. Finally it should restore the admin request and check that admin still has both.